When a verification number range is saved with 单据日期 (the document date) left blank, none of its numbers get registered in v_verifymanage. The date is optional, so a range without one should still register every number from the start to the end number. Only the date itself should be missing on those rows.

In ErpVerifyJK, the save path builds one macro Hashtable per number in the range. It sets tag, s_tatus, ddate, dcode and so on, then calls ErpVerifyJK.insert for each. The date value d is put into the table unconditionally. A Hashtable rejects null values, so a blank 单据日期 probably throws at macro.put("ddate",d), and the numbers never reach insert. The fix is to put ddate only when d is non-null. The row is then simply inserted with no date. The other option, substituting a default date, would record a date the user never entered, so I'd rather leave the column empty. It is still worth checking whether any other field in that macro can also arrive as null.

The test should build a VerifyTable on t_verify and insert one row with tag 1, hxdid1 11 and hxdid2 13, leaving the date unset. It then asserts that beforeSaveChanges returns true and that v_verifymanage holds three rows with hxdtype '2', one for each number in the inclusive range. The test swaps in its own JdbcUpdateRecord and restores the old one when it closes.